The geometry repository is misleading and out of step with the other repositories. Its `insert` and `insertAll` write through the update adapter. Calling them on a new row does not add it, and neither call returns an id. Row ids come only from separate `insertAndReturnId`-style methods. Updates have no method of their own, and geometries cannot be read back as a list. I want this repository on the Room runtime and the shared repository base. Inserts should really insert and return ids, and updates should match a row by its full key, featureId and type. Geometries should also be readable in one call.

Right now `GeometryDao` takes an `AppDatabase` and runs everything through the `app.dbutil` helpers. It holds a `FairInsertAdapter(0)` and a `SharedUpdateAdapter(29)`. `insert` and `insertAll(ArrayList)` call the update adapter's `update`/`updateAll`, so on an empty table they change nothing. The insertion adapter is reachable only through `insertAndReturnId` and `insertAndReturnIdsList`. `insertListSuspend` prepares a `DELETE FROM involvement_fair_geometry` and steps it once in a suspending call. It then calls `insertList` separately, and that routes through the base class. The names promise one thing and the code does another, which is the root of the complaint.

The sibling repositories (map configuration, home configuration, slideshow) are moving to one shape. They take a `RoomDatabase` and use `androidx.room.util.performBlocking`/`performSuspending`, with `AbstractRepository` from the `repository` package. Each has a `MultiEntityInsertAdapter` for `insert`/`insertAll`, which return `Long` and `List<Long>`. Each uses an `EntityUpdateBinder` for `update`/`updateAll` via `handle`/`handleMultiple`, and `replaceAll` wraps `super.replaceAll` in a blocking write. I'll give geometry the same surface so callers see one contract everywhere. Callers of the old `insertList`, `insertAndReturnId`, `insertAndReturnIdsList` and `insertListSuspend` names will break, and I need to find and fix each one.

Geometry differs in one way. It already used a different update adapter from the others, and its rows are keyed by the pair featureId and type. I could reach for an `EntityUpdateBinder` like the siblings. But I'm not sure any existing binder matches on that composite key, so I'll write the update adapter inline as an `EntityDeleteOrUpdateAdapter<SymeNoGeometry>`. Its query is `UPDATE OR ABORT` on `involvement_fair_feature_geometry`. It sets six columns (featureId, type, pointCoordinates, pointCoordinatesOverride, polygonCoordinates, polygonCoordinatesOverride) with `WHERE featureId = ? AND type = ?`. `bind` reuses `insertionAdapter.bind` for the first six placeholders, then binds featureId at 7 and type at 8. This only holds if the insertion adapter binds exactly those six columns, in that order, at positions 1 to 6. I still need to confirm that. I also need to check that `involvement_fair_feature_geometry` is the real table name, because the old delete statement named `involvement_fair_geometry`.

I'll rename `insertListSuspend` to `insertInTransaction`. It does a suspending write with `RenleLinLoader(5)` and then calls `replaceAll`. I'm not sure what that loader runs; it is probably the clearing step, and I should confirm that. The kept doc comment still says the clear and the insert are two separate calls, and nothing here changes that. I'll also add `getAllGeometriesAsList`, a suspending read-only call with `RenleLinLoader(4)`. Its result is cast unchecked to `List<SymeNoGeometry>`, so a mismatched loader would only fail at runtime.

Edge cases matter most in the update path. Two geometries can share a featureId and differ by type, and the WHERE clause has to keep them apart. An update on a key that doesn't exist should change nothing rather than insert. The empty-list case of `insertInTransaction` should leave the table empty, as the doc comment says. `updateAll` still takes an `ArrayList`, matching the base signature the siblings override.

Tests should check the following. `insert` on an empty table stores the row and returns its id. `insertAll` returns one id per entity. `update` changes only the row matching both featureId and type and leaves its sibling of another type alone. `updateAll` applies across several keys. `replaceAll` and `insertInTransaction` leave exactly the given rows, including none for an empty list. `getAllGeometriesAsList` returns what was stored. A test on a real schema would also catch a wrong table name or a bind-order mistake in the update query.